Several local variables in the task dispatcher's `run` method have names that say something different from what they hold. A `VideoSize` is called `mediaMetadata`. Plain strings sent to analytics are called `exception`. A `TrailerManager` is called `imageCache`. The name `n5` is used both for the resolved network type and for a pending-operation count. A reader following the network-type mapping or the playback-info update has to work out each value's meaning from its type and use. I want these locals renamed to match what they hold, with no change in behaviour.

The `run` method switches on `this.type` and handles many unrelated jobs, each in its own braced case block. Inside those blocks the local names often contradict the values. In case 2 the payload is cast to `VideoSize`, stored in `internalPlayer.a0` and sent with event 25, yet the local is called `mediaMetadata`. In cases 4 and 23 the payload is a `String` passed into analytics events 1019 and 1012, yet it is called `exception`, which suggests a `Throwable`. In case 14's neighbour, case 15, the receiver is cast to `TrailerManager` but named `imageCache`. In case 12 the result of `subscriber.apply(satisfier.g_3)` is called `oDelta`, although the comment and the next line make clear it is the new value that gets stored.

The worst spot is case 13, the connectivity-to-network-type mapping. It starts from a method-level local called `switchingKey` set to 2, copies it into `n5`, then assigns `n5` across a labelled-block maze. The result goes either to the API-31 telephony callback path or to `observer.c`. The comment above `switchingKey` already says it is the starting network result, which stays 2 for connection type 1 or subtype 18. So it is really the default Wi-Fi network type, and I'll call it `wifiNetworkType`. `n5` becomes `networkType`, and the throwaway `p4` that is registered and then unregistered becomes `telephonyCallback`. In case 16 the same name `n5` means something else entirely: `player.C - event.a`, the remaining pending count that must reach zero. Two meanings under one name invite misreading, so there it becomes `pending`.

I am renaming rather than restructuring. The labelled `resolved`/`unknown` blocks in case 13 could be pulled into a helper that returns the type. But that would move control flow I'd then have to re-verify branch by branch: the fall-through to 0, the subtype 20 check under SDK 29, and the early `break resolved` for subtype 18 that keeps 2. The same goes for hoisting shared analytics code out of cases 4 and 23. Pure renames keep every branch, constant and call identical, so the review is only about whether the new names are accurate.

The main risk is a name clash. Each case body is its own brace scope, so reusing `decoderName` in cases 4 and 23, or `player`/`player2` across cases, is fine. In case 13, `networkType` must not collide with the existing `type` local or anything declared later in that block. In case 16, `pending` must not already be used further down that block. I still need to scan the rest of case 16 to confirm that. The `decoderName` name is my best reading of what those strings probably are, given the analytics events they feed. If the surrounding code says otherwise, I'll adjust it, but it is certainly not an exception.

Nothing outside this method should need to change. All of these are locals, and the fields they read and write (`a0`, `g_3`, `C`, `D`, `E`, `imageLoader`) keep their names. Comments that mention the old names need checking. The ones around case 13 talk about "result" and "network type" in words, so they should still read correctly.

Since behaviour must stay the same, a test is most useful on case 13's mapping. It should check that a null or disconnected active network gives 1, subtype 13 gives 5, subtype 18 keeps the default 2, subtypes 1 and 2 give 3, an unrecognised subtype gives 6, and type 9 gives 7. For case 16, a test should check that with `C` of 3 and `event.a` of 2 the count drops to 1 and the method returns early.